Every Robolectric test that walks the app from its start carries its own copy of the same steps. It launches the home activity, taps through the privacy-policy dialog, idles the main looper, polls until background loads finish, and builds whichever page was started next. The copies have drifted. They use different timeouts and different ways of finding text, and some tests never tear down the activities they start. I want these tests to share one way of opening the app, moving between pages and waiting for work to settle, with every page closed after each test.

Right now the alarm jobs test starts the home screen by building HomeTabActivity with the package's launch intent through Robolectric.buildActivity. It then idles and clicks the positive button of the latest AlertDialog to agree to the privacy policy. Its openStarted helper takes shadowOf(app).nextStartedActivity and builds a FragmentContainerActivity from it. It has private idle and idleUntil helpers. idleUntil loops up to 2000 times, idling the main looper and sleeping 10 ms, then fails with "timed out". The weather test does much the same with a time-based until of 10 seconds and its own texts walker. The mine test borrows tap and texts from a companion on HomeTabActivityTest and keeps its own list of started controllers to destroy. Each file solves the same problem a little differently, and the alarm test never pauses or destroys what it builds.

The cause is plain duplication. Nothing shared exists for "launch the app as a user would" or "open the page that was just started", so each test re-derives it. That is why cleanup is missing in some places and why the waiting rules differ. I mean to gather these steps into one test-side helper object, AppPages, with launch, next, idle, idleUntil, tab, tap, texts and toast. It also gets a closeAll that tears down every activity it has built. Each test class then adds an @After that calls AppPages.closeAll().

I could keep pointing tests at HomeTabActivityTest's companion, as the mine test does. But that ties unrelated tests to one test class and still leaves launching and cleanup scattered. A neutral object in the app's test package is the more natural home, and because it records what it starts it can own the lifecycle. In this file, addAnAlarm_listedAndScheduled becomes `val home = launch()`, which returns a controller since the test still calls home.get(). openStarted becomes `val page = next()`, keeping its idleUntil wait for the list's pageData or an AlarmAddFragment. The now-unused imports of Looper, HomeTabActivity and Robolectric go, along with the private idle and idleUntil. The local click and find helpers stay for now.

There are edge cases to keep. The old alarm path passed the launch intent explicitly, while the weather path did not. launch needs to behave like a real start and still agree to the privacy dialog. next() here is called with no argument, while the mine test calls next(home), so probably both forms should exist: one reading the application's started activities and one reading a given activity's. The shared idleUntil should keep a bounded wait. I need to pick one timeout for every test, and it has to be generous enough for the weather server's off-thread answers. closeAll should close pages in reverse order of opening, as the mine test did, and should not fail if a test already finished one.

The existing tests are the check. The alarm, weather, mine and home-page suites should all pass unchanged in what they assert, now using the shared steps. A run of several tests in sequence should show no leftover activities or dialogs from an earlier test affecting the next one, such as ShadowDialog.getLatestDialog returning a stale dialog.